The info-flow screen ad adapter records its exposure and click statistics through a separate ad-statistics helper, while other ad adapters (such as the smart-cloud one) are moving to the app's common statistics utility. It should record the same events, with the same "4_3" position code, ad id, type and name, through that common utility, so all ad events go through one recorder.

Right now InfoFlowScreenAdapter calls AdStatistics from shared.app.core.util in two places. In onAdExposed it calls reportExposure with the ad id, the "4_3" position code and the name taken from this.entity, then returns true. In the item's click listener it opens the entity's direct link via ShareUtil.openDirect and then calls reportTypeClick (context, ad type, "4_3", ad id as a string) and reportClick (ad id, "4_3", name). I want those calls to go through StatisticsUtil in com.app.main.util instead. SmartCloudAdapter is being switched the same way. I could keep a separate ad-statistics class alive, but one varargs recorder keeps every ad event in one place.

StatisticsUtil follows a pattern where each method forwards its varargs to record under its own name, so I add reportTypeClick there, along with uploadClick for the smart-cloud adapter. I still need to confirm that reportExposure and reportClick already exist on StatisticsUtil; if not, they need the same one-line forwarders. The arguments, their order and the "4_3" code stay the same, and the link still opens before anything is recorded. A test should check that an exposure records reportExposure once with the ad id, "4_3" and name, and that a click records reportTypeClick and then reportClick with the expected values.